Code reaches the shared application context in two inconsistent ways: through the holder's own `getInstance()`, and through a nested `AppContextHolder.AppContext`. I want every caller, including the RMB HTTP client, to use the single `AppContext` in the `base.app` package. That gives one clear entry point and lets the old holder be retired.

The RMB client builds its OkHttp client with 30-second timeouts. Its disk cache is named "app_cache", sits under the application's cache directory and holds 10 * 1024 * 1024 bytes. It finds that directory through `AppContextHolder.getInstance().mApplication`. Other call sites reach the same state differently. Some call the holder's `getInstance()` directly, and at least one, in screen utilities, goes through the nested `AppContextHolder.AppContext`. I'm moving everything to the top-level `com.uc.platform.framework.base.app.AppContext`. I'm not adding a wrapper or alias on the holder, because that would keep two routes alive.

In this file only the import and the single lookup of `mApplication` change. The cache location, its size, the timeouts and the `.dt(true)` flag stay as they are. The new class must still expose `mApplication`, `mContext` and `getTopActivity()` under those names, because the other callers rely on them. It should be initialized no later than the old holder, since the client reads it while building. I still need to check the remaining callers before the holder can be dropped. A test should confirm that the client still uses a cache under the application cache directory with the same name and size.